When a recording can't be opened for replay, the replay toggle correctly switches back off. After that, though, replay is stuck and pressing it again never plays anything. A failed open should leave replay usable, so that a later attempt plays the file normally.

In Player, when prepare() throws an IOException, the catch block emits false on states and logs "prepare() failed". It leaves the MediaPlayer field set. That is the cause: a later play call probably sees a non-null player and treats it as already playing or prepared, so nothing starts. The fix is to release the player and null it in that catch, the same as a normal stop. Then the next call builds a fresh MediaPlayer. I keep the release local to the failure path and don't restructure play(), because the happy path already works.

In MessageRecordingFragmentTest, after the recording is saved, I register an IOException for the file's data source on ShadowMediaPlayer and click replay_toggle. Then I assert the toggle is unchecked. Next I reset the shadow's static state, so the existing "replay plays the file to its end" section runs after the failure. That pins both halves: the toggle turns off, and a later replay still plays. It needs the java.io.IOException import.